The prescription detail list adapter is hard to read. Its parameters have meaningless names like `i` and `arrayList`, and it casts items that are already of the right type. Please make `getItem`, `getView` and the constructor use the usual Android names and drop the needless casts. What the adapter shows and returns must not change, so later readers can work on it without guessing.

Right now `getItem` and `getView` take an index called `i`, and the constructor takes its list as `arrayList`. Both `getItem` and `getView` cast `this.items.get(i)` to `ChiTietDonThuocParam`. In `getItem` the cast is pointless because the method returns `Object`. In `getView` the constructor stores an `ArrayList<ChiTietDonThuocParam>` into `items`, so the field is probably already typed that way. I still need to check its declaration before I drop the cast there. I'm renaming to `position` and `items` to match the framework's own signatures and the sibling adapters, where `groupPosition`, `childPosition`, `isExpanded` and `listener` get the same treatment. In the constructor, the new `items` parameter shadows the field, so `this.items = items` keeps the qualifier.

Behaviour must stay identical. The row number is still `position + 1`, so position 0 shows "1.". A new row is still inflated on every call, replacing any recycled view. If the inflater is null, the passed view still comes back unchanged. The list is still handed to `super` with `R.layout.chi_tiet_don_thuoc`. A test should pin down two things. First, `getItem(position)` returns the very object the caller put in the list. Second, `getView(0, …)` shows the "1." prefix.